Several Robolectric test classes each carry their own copy of the same boilerplate. One copy builds WelcomeActivity from the package's launch intent. Another taps a bottom-bar tab by finding its title and clicking the parent view. A third measures and lays out a RecyclerView. The copies drift: FeedbackTest uses a different height, and FeedbackTest borrows LocalTabTest's tab helper. These steps should live in one shared place so every test drives the app the same way.

Right now AppLauncher.start() gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, and builds WelcomeActivity through Robolectric.buildActivity(...).setup(). StartupTest has a private welcome() doing the same, LocalTabTest inlines it again, and AppHost.startApp() does it a fourth time. Tab switching is the same story. AppLauncher casts the found label's parent to View and calls performClick. PlayTabTest and LocalTabTest do the same, and FeedbackTest reaches into LocalTabTest.tab. The RecyclerView measure-and-layout appears in AppHost.describe, PlaybackTest and FeedbackTest.

AppHost already holds find, click, next and idle, so I'm moving these helpers there. I'll add welcome(), which startApp() then reuses, a tab(activity, title) helper, and a laidOut(list) helper. Copying fixes into each test would keep the drift going, which is why I'm not doing that. In AppLauncher, the Application, Intent, View, MainActivity, Robolectric and RuntimeEnvironment imports then go unused. The other test classes lose their local copies too. One edge case is FeedbackTest's thumbnails, which used a 1000-pixel height and will now get 5000. That should only produce more rows, but its assertions need a check. PlayTabTest now taps through main rather than root, so I'll confirm that field exists. Existing tests should pass unchanged, which pins the refactor down.